Talking point rows store the "mobile_browser_compatible" value from the server in a field named for the row's title. The click handler then reads the title to decide whether to open the link in an external browser chooser. That naming is misleading and easy to break. The flag should be stored and read under its own clear name, with the same click behaviour as today.

Right now, when a talking point comes back in link mode, the parser puts the item's "title" JSON value into the subtitle and its "url" into the body. If the "mobile_browser_compatible" key is present, it writes that value into the title field of TalkingPointData. The list's click handler checks getTitle() for non-null and equal to "1". If so, it opens an ACTION_VIEW intent through a chooser. A comment explains the hack, and that is the only reason anyone can follow it. Anyone who later uses getTitle() for a real title would quietly break the browser routing.

I'm renaming the field in TalkingPointData to mobileBrowserCompatible, with a matching getter and setter. I'm doing a rename rather than adding a separate field beside title, because title seems to have no other job. Keeping it would leave a dead, confusingly named property behind. The parser and the click handler switch to the new accessors. The null check stays, because rows without the key still leave the flag unset. Other callers of getTitle() or setTitle() probably exist elsewhere and still need a look. A test should check that "1" opens the chooser, and that a missing key or any other value does not.